The affiliate list screen can crash when a list load finishes, or fails, after the user has already left the screen and its view is gone. The late empty-list or error state update should just be skipped, so leaving the screen mid-load never crashes the app.

In AffiliateListFragment, updateEmptyState and updateErrorState both reach into the view binding with binding!! to toggle layoutEmptyListScreen, errorLayout and recyclerviewAffiliateLists. These are probably called from async load callbacks. If such a callback arrives after the fragment's view is destroyed, and the binding is probably nulled in onDestroyView (that still needs a look), the !! throws a NullPointerException. The simplest fix is an early return at the top of each method when binding is null. There is no view to update, so there is nothing else to do.

I could instead cancel the pending callbacks when the view goes away, but that means tracking every call site. A guard in the two methods that touch the view covers every caller. Other methods that use binding!! may need the same check, so I'll grep for them. A test should destroy the view, then fire the empty-list and error callbacks and assert that nothing throws.